The team stats binding class no longer matches its base binding or the included stats table binding. Those were reworked: the view and include fields have new names, the stored model field is renamed, the table include has a new binding type, and that include takes its model through a different setter. Until the subclass follows, it fails to compile and the team stats screen cannot be built. I want it brought back in line with no change in behaviour. The regular and playoffs tables must still get the same models, visibility rules and lifecycle as they do today.

Today the subclass passes bindings[5] and bindings[4] to the base constructor as TeamStatsTableContainerBinding. It clears tags on tableToggle and teamStatsScroll and registers playoffsTeamStats and regularTeamStats as contained bindings. It stores the model in mViewModel. In executeBindings it calls setModel on the two includes: playoffsTeamStats gets viewModelPrimaryStatsModel under mask 0x8a, and regularTeamStats gets viewModelSecondaryStatsModel under 0x8c. invalidateAll, hasPendingBindings and setLifecycleOwner all fan out to both includes by those names. The onFieldChange casts for local ids 0 and 5 also name the old include type.

None of that lines up with the reworked base class and include. The base now exposes pickerView, scrollView, firstInclude, secondInclude and mPageData. The table include is typed StatsTableBinding2, and its variable is probably renamed, because its setter is now setViewModel. I'm not changing any logic. I'm only rewriting every reference so the class compiles against the new shapes. I could add compatibility aliases in the base or keep the old names alive. I won't, because every sibling binding in the same sweep (the tickets screen, the schedule and the form bindings) simply adopts the new names. A second set of names would only drift.

The part that can go wrong is the pairing. The new names are generic, and it is unclear from them alone which one is the playoffs table. From the constructor argument order and the existing bindings, firstInclude takes the place of playoffsTeamStats and secondInclude takes the place of regularTeamStats. So firstInclude has to receive viewModelPrimaryStatsModel under 0x8a and secondInclude viewModelSecondaryStatsModel under 0x8c. If I swap them, it compiles fine but shows regular-season numbers in the playoffs slot. I'll also keep the call order the same in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, with the second include first, so nothing observable shifts. The dirty masks 0x98, 0x88, 0x8a and 0x8c, the ViewBindings2.bindVisibility calls and the 0x80 full-invalidate value all stay as they are.

The casts in onFieldChange for ids 0 and 5 must switch to StatsTableBinding2, as must the parameter types of onChangeTableContainer and onChangeSecondaryContainer. Otherwise a registration event would throw a ClassCastException at runtime rather than fail at compile time. The model setter keeps registering local field 3 and setting 0x8, and only the stored field becomes mPageData. The local variable in executeBindings that reads it can keep its name. The bindVisibility and setViewModel calls for the toggle now go to pickerView, and the playoffs visibility goes to scrollView.

Beyond this file, I still need to look at any fragment or adapter that reached into the binding through the old public field names. Those probably need the same renames. The included table layout's own binding needs a check too, to confirm setViewModel is its only entry point now. The sibling screen bindings in this sweep are getting the same treatment, and I'll keep the naming consistent with them.

A test should inflate the team stats layout with a model carrying distinct primary and secondary stats. It should then check that the first include shows the primary model and the second shows the secondary one. It should confirm the picker's visibility tracks the toggle model's selection and the scroll view's visibility tracks the playoffs flag. It should also confirm that a lifecycle owner set on the parent reaches both includes, and that invalidating the parent leaves both includes pending until executePendingBindings runs.